Sorting EMF objects with the generic comparator crashes when the sort attribute is an object-typed number or boolean (Integer, Double, Float, Long, Short, Boolean) and some objects leave it unset. Sorting should instead succeed and put objects with the unset value first, as the comparator already does on its other path that returns ObjectUtils.compare. One null attribute shouldn't break a whole sorted view.

In EMFComparator, the switch on the attribute's classifier ID casts each value to its wrapper type and hands it to Integer.compare, Double.compare, Float.compare, Long.compare or Short.compare. Those take primitives, so the wrapper is auto-unboxed and a null value throws a NullPointerException. The EBOOLEAN branch is just as bad: it casts straight to the primitive boolean before calling ObjectUtils.compare, which unboxes too. The *_OBJECT cases share these branches, and their values can be null when the attribute is unset, so any list with a missing value blows up mid-sort.

The fix is to call ObjectUtils.compare with the wrapper types in every numeric branch and with Boolean in the boolean branch. ObjectUtils.compare is already used in this method, both on the earlier return of ObjectUtils.compare(s1, s2) and in the ESTRING case. It handles nulls, ordering them before non-null values, so unset values sort first here too and the ordering stays consistent within the method. For non-null values it delegates to compareTo, so existing orderings should be unchanged. The primitive cases go through the same branches, but they shouldn't produce nulls in practice, so routing them through the null-safe call costs nothing. The fall-through for other types, which compares as equal, stays as it is. A test should sort objects with a mix of null and non-null Integer, Double and Boolean values, checking that nothing throws, the nulls come first and the rest are in natural order.